The table styler accepts the general table interface, but the styling code now works on the concrete array-based table that callers such as CountingSet and SearchTable build. The styler's public entry point should take that array table type directly, matching the rest of the styling code.

TableStyler.compute currently takes an I_Table<?> and hands it on to TableStyleCalc. That calculator is switching its field and constructor to ArrayTable<?>, and its string splitting now goes through ConvString instead of ConvertString. Once that happens, compute no longer compiles with the interface type. Keeping I_Table here would mean casting or converting, which hides a mismatch instead of removing it. So I change the parameter to ArrayTable<?> and swap the import. The align handling inside compute stays as it is: cell beats row, row beats column, column beats default, and a null default aligns by data type.

Callers have to pass an ArrayTable. CountingSet.toString now declares its table as ArrayTable<Object>, and SearchTable.filter returns ArrayTable. Any other callers that pass an I_Table still need a look. A test should style a small ArrayTable with mixed types and multi-line cells and check the output.